The profile controllers, profile managers and view-model factory take lazy analytics and view-model dependencies through an unclear custom provider type, hj5. These constructors should take the standard javax.inject Provider instead, so the dependency contract is readable and works directly with standard injection tooling.

Today ProfileController takes its analytics dependency as hj5<TenderoAnalyticsEvents>. ProfileManager, BaseProfileManager and ShopperProfileController do the same, and MapViewModelFactory keys its creators map to hj5<ViewModel>. BaseProfileManager only calls get() on the provider inside a lazy delegate. That is exactly the contract of javax.inject.Provider, so I can swap the type without changing how anything behaves. Going the other way and giving hj5 a clearer name would keep a homemade duplicate of a standard interface, so I prefer the standard one.

The subclasses pass the provider straight up to their bases, so ProfileController and ShopperProfileController have to change together, as do BaseProfileManager and ProfileManager, or the compiler rejects the super calls. Whatever code creates these objects or fills the creators map must now hand over Provider instances. I still need to look through the injection modules for that. I also need to check whether anything else still uses hj5 before I drop it. A test should build ProfileManager and MapViewModelFactory with plain Provider lambdas and confirm get() is called lazily, on first use.